Five radio screen test classes (Radio44307, Radio73046, Radio44316, Radio44315, Radio44476) each carry their own copy of the same track-info test. That test checks that an asset which cannot be opened still shows its title and description, and that a lookup with no item ends the wait with the "unable to get track info" toast. Each of those classes also overrides the listeners figure to "5 (4)". The copies have drifted apart in names, in the order of their checks, and in whether the info dialog is cancelled. The shared base should hold this behaviour once so every screen is held to it the same way.

Today the shared base RadioScreenJobs returns "5 (32)" from listeners(), and its comment says that figure is the limit, as Radio40636 shows it. The screens above override it to "5 (4)", the unique listeners. The unreadable-asset test lives separately in each of those classes, with small differences. Some cancel the info dialog and some don't. Some assert getDialogById(3) is null before calling showDialog(3) as well as after.

The plan is to lift one version of the test into RadioScreenJobs as a generic test over A, based on the Radio44315 variant. That variant cancels the info dialog, then calls showDialog(3), idles the main looper, checks the toast, and only then asserts dialog 3 is null. It also keeps the note that Robolectric's removeDialog forgets a dialog without closing it. The base default for listeners() becomes "5 (4)" because most screens bracket the unique listeners. The per-class overrides can then go, and the base needs an assertNull import.

The catch is that every subclass of RadioScreenJobs inherits both the test and the new default. A screen that really shows the limit, probably Radio40636 at least, now needs its own override returning "5 (32)". Any screen without these track-info fallbacks would need to opt out. I still need to go through every subclass and check this. Renaming the "missing.mp3" uri is harmless, since Radio44316's "lost.mp3" served the same purpose.